The async message code passes bare integers for message status (0, 1, 2, 3, 5) and error codes when it creates responses, updates the queue and builds queries. Readers have to guess what "2" or "5" means, and a typo would go unnoticed. Every status and error code should be referred to by a meaningful name. Runtime behaviour must stay exactly the same.

In the PLM action, after posting the request with HttpClient, I build the response message with status 2 when the HTTP result is not 200 and with 5 when it is 200. The outer fallback branch also uses 2. The DAO filters the queue with STATUS NOT IN (2, 5), and the handler writes 1 and 3. Elsewhere 0 means pending and 1 means processing, 2 processed, 3 failed and 5 replied. I will use the named status constants on Message for all of these: STATUS_PENDING, STATUS_PROCESSING, STATUS_PROCESSED, STATUS_FAILED and STATUS_REPLIED. Each constant must hold the same value as the literal it replaces. Otherwise the stored status rows and the polling query would stop matching. I also fold the separate `int result = 0` declaration into the executeMethod call, since the zero is never read.

The same pass touches the DAO, the handler and the service impl. The DAO's "Message not found" exceptions switch to AsyncException.ERROR_MSG_NOTFOUND. A few trivial locals become direct returns. A test should check that each constant equals its old number. It should then run a message through pending, processing and replied, and confirm the polling and processed-message queries still pick up and skip the same rows.